The editor's document model stores the frame's pixel sizes and the quarter-turn rotation in fields named trim start/end, play start/end, cursor and scale. Those names are misleading, so tests and UI code read wrongly. The fields should carry names that match what they actually hold.

Today MovieTimeline keeps the loaded frame width and height in trimStart/trimEnd. It keeps the shown (cropped) size in playStart/playEnd, the rotation in cursor, and the last drawn frame index in scale. The GIF loader path and PreviewFragment use them that way: setGifSize takes getTrimStart and getTrimEnd as width and height, the rotate handler calls setCursor(rotation), and the playback tick compares the frame index with getScale. This export test does the same. It sets trim start 64 and trim end 48 as a frame size, play start/end 40 and 30 as the crop, and cursor -90 as a quarter turn. A comment has to explain each one.

I'll rename them to sourceWidth/Height, displayWidth/Height, rotation and drawnFrame. Behaviour does not change: setting a source dimension still resets the matching display dimension, and clear() still zeroes the rotation. A rename is enough; a new type isn't needed. The fragment, EditorTestSupport and this test all have to follow. Anything else that calls the old accessors probably needs the same rename too. Existing assertions, such as the export size coming out scaled and turned, should still pass as they are.